The discover feed adapter no longer matches the rest of the app. It binds post fields that the post model does not have: an author image, a message count and an add count. It also types its native ads with a class whose name, h, is unclear. The view model that supplies the ads now hands over the ads SDK's own unified native ad type, so the feed cannot take them. The feed should build again and show each post's avatar and comment count. It should offer the join-group button only when a post points to a group, and still render ads mixed in with the posts.

Right now DiscoverAdapter2 keeps `items` as a list of Object and decides the view type by runtime class. Anything that is an `h` becomes `adType` and goes to `TemplateView.setNativeAd`. Everything else becomes `normalType` and is cast to DiscoverPost. `nativeAds` is declared as a list of `h`. In the post branch the adapter reads `authorImage`, `messageCount` and `addCount`. The DiscoverPost model names those fields `avatar` and `commentCount`, and has no add count at all. Instead it carries `groupId`, documented as the id of the group the post points to, or 0 for none.

The ad type needs to change for the same reason. TrendViewModel now exposes `nativeAds` as LiveData of List<UnifiedNativeAd>, and HomeAdapter moves to the same type. If I keep `h` here, the adapter's list can't receive those ads. The `instanceof` check would also never match a UnifiedNativeAd, so every ad would fall into the post branch and fail the cast to DiscoverPost. I'll switch the import, the field, the `instanceof` test and the cast together, and fix the class comment and the comment in `getItemViewType` so they name the new type. I'd rather stay on the SDK type directly than add a wrapper. The view model and HomeAdapter already pass the SDK object through, and `setNativeAd` takes it as-is.

For the button, I'll gate it on `groupId > 0`. That follows the model's "0 for none" convention. It also means GroupDetailClickListener only fires for posts that actually point to a group. The bind still sets visibility in both branches, which matters because holders are recycled. I should still check that `refreshItems` and whatever fills `nativeAds` from the view model's LiveData compile against the new list type. GroupDetailClickListener probably also needs a look in case it reads removed fields.

A test should check several things. A UnifiedNativeAd in `items` yields `adType`, and a DiscoverPost yields `normalType`. A post with `groupId` 0 leaves the add button hidden, even when its holder was last bound to a post that showed it. A positive `groupId` shows the button. The message count text reflects `commentCount`, and the author image is set from `avatar`.